The Bing JDBC driver class has grown hard to read in a few places. Some names are opaque, like the URL-parse result `pp` and its enumeration `keys2`. Some qualifications are redundant, such as `java.sql.Driver` and `java.util.Properties`, which are already imported. The URL-prefix literals are repeated even though the class already defines constants for them. There are also a needless cast and a needless `toString()` on a String. I want this cleaned up so the driver reads clearly, with no change in behaviour. URL handling, property merging and the DriverPropertyInfo output must stay exactly as they are today.

Today `BingDriver` declares `implements java.sql.Driver` and takes a `java.util.Properties info` parameter in `connect`, yet the file already imports `Properties`, and the short `Driver` name should resolve the same way. I still need to check that nothing else in scope is called `Driver` before I drop the qualifier. In `connect`, the URL settings are parsed into a Hashtable called `pp` and walked with an Enumeration called `keys2`. Both names hide their purpose, which is that URL settings override the Properties object. Further down, the acceptance check compares the URL against the literals "jdbc:bing" and "jdbc:cdata:bing". Those are the same strings the class already holds in `SHORT_URL_PREFIX` and `CDATA_URL_PREFIX`.

These are all readability problems, not bugs. The fix is to rename and reuse what is already there. I'll rename `pp` and `keys2` to `urlProps` and `urlKeys`, and switch the literal comparisons to the existing constants so the two prefixes live in one place. I'm not pulling the `startsWith` checks into a shared helper. That would reach beyond a rename, and `acceptsURL` may have its own logic that I don't want to touch here. The key handling stays as it is. Keys are cast to String, spaces are stripped, values are trimmed, and `props.setProperty` is still called the same way.

In the property-info builder, `toArray(new DriverPropertyInfo[0])` already returns the right array type if `properties` is a typed List<DriverPropertyInfo>. The `(DriverPropertyInfo[])` cast is then redundant, but I must confirm the list's declared type before removing it. In `toDriverPropertyInfo`, `value` is already a String, so `value != null ? value.toString() : null` is the same as assigning `value` directly. A null still stays null, so the comment explaining that guard goes away along with it.

For edge cases, I need a null URL and a URL with neither prefix to keep behaving as before in the branch that parses `subName`. A URL-supplied key must still override an Info property with the same name. A null value passed to `toDriverPropertyInfo` must still yield a null `dpi.value`. A test should cover several things. It should check that `connect` returns null for a foreign URL, and that both prefixes are still recognised. It should check that URL settings win over Properties, with spaces stripped from keys and values trimmed. Finally, `getPropertyInfo` should return entries whose `value` is null where no value was given. A small naming pass in the SSL connector, renaming `u` and `cname`, goes alongside this in the same spirit.